The spawner hands freshly built pieces, each with a staggered countdown, to its queue through a method named for removal, and the game screen keeps them in a "recycle" list. Readers take this as despawning. The names should say these pieces are waiting to spawn.

In each emit path, FruitSpawner gives a piece its countdown, advances the countdown by the interval, often sets alive to false, and passes the piece to queue.queueForRemoval. PlayScreen implements this by marking the creature not alive and appending it to recycleQueue. GameThread emits a new batch only when recycleQueue is empty and the level timeout has passed, and it walks that list every tick. So the list really holds pieces that are due to appear. The names describe the reverse, which invites wrong fixes. I am renaming only, not adding a second spawn method beside the removal one. Both would do the same work, and the code has no true removal path that needs to stay.

The rename touches the SpawnQueue interface, PlayScreen's implementation and its list field, GameThread's size check and iterator, and the four call sites in FruitSpawner. Any other implementers or callers still need a look. I am leaving recycleQueuedEntities and its comment as they are for now, though that naming probably deserves a second pass. Behaviour should not change. A test should pin that a queued piece is marked not alive and lands in the pending list, and that no new batch is emitted until that list drains.